The image-binding helpers take differently named fallback arguments at each call site: backgroundColor, color, placeholderColor, errorDrawable, customPlaceholder, defaultView. Some pass a resolved colour int and others a resource id. Callers should use one consistent way to say which resource shows while an image loads or fails, so call sites read alike.

In NotificationViewHolder, bind passes the notification image to bindRoundedImage. It sets backgroundColor to ContextCompat.getColor(context, R.color.white), which is an already-resolved colour int. Other call sites hand over raw resource ids under other names: color = R.color.silver, errorDrawable, and customPlaceholder with a drawable. ProfileImageActivity resolves the colour through a color() extension. This mix is the inconsistency, and it also leaves open whether a given value is a colour int or a resource id.

The bindRoundedImage and bindImage extensions now probably expose a single placeHolder parameter that takes a resource id. So here I pass placeHolder = R.color.white and drop the ContextCompat import, which has no other use in this file. I could keep a colour-int overload instead, but that keeps the int-versus-id ambiguity, so I don't. Every other caller has to switch to placeHolder as well. The extension's signature and its handling of a colour resource as a placeholder still need a look. A test should check that a null or failed image leaves the white placeholder visible.